The FoodieJobsTest profile-edit step is flaky. Opening FoodieProfileUpdateActivity, it waits for its progress dialog to close, but a late answer to the home screen can close that dialog before the edit screen's own reads finish. The test should wait until both reads have been answered, then check the first-name field.

Right now the test waits with TestBackend.waitUntil for two things together: editFirstName reads "Flo", and ShadowDialog.getLatestDialog() is not showing. The dialog check is meant to show that the second read (about text and address) has filled the form. But the latest dialog is not reliably this screen's dialog. A late answer to the home activity can close a progress dialog first, so the condition can become true while the edit screen's second read is still pending. Then the test's own setText call on aboutMeInfo can be overwritten when that read lands.

So I will stop guessing from dialog state and call TestBackend.settle(), so that all pending backend answers, home's included, have been delivered. After that I assert editFirstName equals "Flo" with assertEquals. That gives a clear failure message if the name is wrong, where a polling condition would only time out. I should confirm that settle drains every outstanding read. The rest of the flow, editing to "Flora" and "Ramen hunter", stays the same.